The main screen keeps reacting to app-wide events after it has been closed. When a user changes their sign or picks a community, a screen that was already destroyed still updates its drawer header and may try to show a dialog. When the system recreates the screen, for example on rotation, a navigation drawer the user left open should still be open afterwards. The wanted outcome: an open drawer survives recreation, and a destroyed main screen neither updates itself nor shows anything in response to later broadcasts.

The main screen, SelectActionActivity, listens for local broadcasts such as EVENT_ALL_WINDOW_SIGN_CHANGED and EVENT_COMMUNITY_SELECTED, sent through SignBroadcaster. My working theory is that the receivers are registered when the activity is created and never unregistered when it is destroyed. A destroyed instance then keeps handling events: it rewrites the sign name in the NavigationView header and opens a dialog for the community choice. This also keeps the dead activity in memory. The related tests, one on recreated screens leaving only one listener and one on a picker left open, suggest the same lifecycle gap exists elsewhere and should be fixed there too.

The fix belongs in the lifecycle. Each receiver should be unregistered in the callback that matches its registration, so the activity stops listening once it is gone. I do not want to check isFinishing or isDestroyed inside each handler. That leaves the registration in place and spreads guards everywhere. For the drawer, I still need to look at whether something in creation or resume closes it, or whether its state is simply not kept. DrawerLayout can usually restore its own open state, so most likely I only need to stop overriding it.

The test should build the activity, open the drawer without animation, recreate it, and assert that the drawer is still open on the new instance. Then it should destroy that instance, change the stored sign, send both broadcasts, and idle the looper. The header should still read "Leo", the value it showed before, and no dialog should have appeared. Idling matters because broadcast delivery may be posted and would otherwise be missed.